When someone types into a field of a form table and then clicks an action such as Validar, what they typed never reaches the model: the action runs on the old value. A date that isn't a real date, such as month 13, is accepted silently. Also, jumping to a field from an error link doesn't reliably scroll that field into view. Typed values should be committed before focus leaves or an action runs, invalid dates should be refused with focus kept on the input, and linked fields should scroll into view.

Today registerField only puts the component into the fields map. Nothing commits the edit until some later refresh, so a click on an action button reads a stale model. The focus listener the panel already implements is not a reliable place for this, because the action can fire before or around focus events. An InputVerifier is better: Swing consults it before focus leaves the input, and NamedAction probably asks it before performing. So in registerField I attach a verifier that calls refresh() and returns true, or returns false when refresh() throws DateParseException. That keeps focus on a bad date and leaves the model untouched. I need to check that refresh() has no side effects beyond the edit cycle that would be harmful when it runs on every focus change.

For focusing a field, the current code calls field.scrollRectToVisible with a rectangle built from the field's own size. That rectangle starts at the field's origin, which seems not to move the viewport as intended. Converting the field's bounds from its parent into this panel's coordinates and scrolling the panel is more dependable. The Rectangle import becomes unused, and I need SwingUtilities. A test should show the Rosto in a real window and move focus to a box through focusCell. It should then type a value and fire ValidateAction, and assert the model holds the value. Finally it should check that the verifier rejects "20051345" and leaves dataFim null.